The Shutdown helper marshals its `reported` and `resolved` fields through the Agent helper. It also builds their typecode from the Agent helper. These fields are timestamps, and the same mistake runs through the other IDL helpers, such as Account, Item, ProblemData, Persona and ProblemEntry. The result is that date fields are encoded, decoded and described as Agent records instead of Timestamps. The typecode then misdescribes the struct, and the wire layout does not match the IDL. Every timestamp-typed field in these helpers, including the Shutdown struct, should be read, written and typed as a Timestamp. The doc comments should say so too.

Today `ShutdownHelper.write` emits `value.reported` and `value.resolved` with `org.calsaza.idl.AgentHelper.write`, and `read` pulls them back with `AgentHelper.read`. The lazily built typecode uses `AgentHelper.type()` for members 10 and 11. Read and write agree with each other, so a round trip between two copies of this code probably works. The problem is that the fields are declared as Timestamps. Anything that marshals them as Timestamps, or inspects the typecode, will see a different structure than the IDL declares. The other helpers in this set show the same slip, so the cause is one systematic misuse of the Agent helper for date fields.

The fix is to route these two fields through `TimestampHelper` in all three places: `write`, `read` and the member typecodes. That keeps the three consistent with each other and with the IDL. I could patch only the typecode, or only the read and write calls. Either would leave the wire encoding and the type description disagreeing, so all three have to change together. The comments claiming reported and resolved borrow Agent's typecode and encoding, and the read doc ("two Agent records"), need rewording so they no longer mislead. Field order stays exactly as it is: booleans at both ends, nine strings, the two timestamps, then `submitter` and `resolver`.

The same substitution has to happen in the sibling helpers, the exception helpers that read and discard a date, and the sequence helper that writes a default `new Timestamp()`. I also need to check that `TimestampHelper` exists with matching `read`, `write` and `type` signatures. A test should round-trip a Shutdown with distinct reported and resolved values. It should also assert that members 10 and 11 of `ShutdownHelper.type()` are equivalent to `TimestampHelper.type()`.